The long-press touch listener for the RecyclerView looks up item positions through an unclear helper, accessgetALLcp, that is not RecyclerView's standard API. Callers of onItemLongPress should get the adapter position of the pressed child from the standard RecyclerView method, so the listener works with a stock RecyclerView.

Right now the listener resolves the pressed child with findChildViewUnder. It then asks the RecyclerView for that child's position through accessgetALLcp, a name whose purpose is unclear. It does this in two places: inside the gesture detector's onLongPress, and in onInterceptTouchEvent when it calls listener.onItemLongPress. RecyclerView already offers getChildAdapterPosition(View), which returns the child's position in the adapter. That is what onItemLongPress callers expect. I will call it directly in both places rather than keep or wrap the odd accessor. The surrounding logic stays the same: the null checks on childView and listener, and the intercept method always returning false.

Other files that define or depend on accessgetALLcp probably need the same cleanup, and I still need to look at them. In onLongPress the returned position is not used, which deserves a separate look. getChildAdapterPosition can return NO_POSITION while the adapter is changing, so a test should long-press an item and check that onItemLongPress receives the expected adapter position.